Error-reporting code is spread across several differently named packages. This file takes ErrorReporter from an outdated package, and its JSON-parse failure in the tracking rules goes out without a clear name. Reports should go through the current, consistent reporting utilities, with this failure tagged by name.

Right now this helper imports ErrorReporter from the reporting package. When the rule string will not parse into a JSONObject, it calls ExceptionUtils2.reportException with the tag "ForwardSwanHelper-track" and the exception. The project is moving callers onto app.zaldaza.ExceptionUtils2, and ErrorReporter probably now lives under logging. Elsewhere, reportException(e) takes just the exception. This call also passes a string tag, so I switch it to reportNamedException to keep the tag as the report's name rather than overloading the single-argument form. I still need to confirm that ExceptionUtils2 really offers reportNamedException(String, Throwable).

Behaviour on failure stays the same. jsonObject or jsonArray stays null, and the null guard skips the loop. Other call sites across the codebase are being changed to ExceptionUtils2 in the same way. A test should feed in malformed JSON and check two things: that no exception escapes, and that one named report is sent with the "ForwardSwanHelper-track" tag.